The shared helper classes sit in a package called `app.ui2`. That name says nothing about what the package holds. The main toolbar helper is called `ToolbarHelper2`, which is just as vague. Both should get descriptive names so the screens that rely on them are easier to read and maintain.

Today `QuestionActivity` imports `AppInitializer`, `ThemeHelper` and `ToolbarHelper2` from `app.ui2`. When the page changes, it calls `ToolbarHelper2.INSTANCE.setupReportAction` with the toolbar binding and the current question. The "2" suffix and the "ui2" package read like leftovers. They don't say that these are helpers or that this one configures toolbars. I'm moving the package to `app.helper` and renaming the toolbar helper to `ToolbarSetup`. The behaviour stays exactly the same, so this is a pure rename and not a redesign. `ToolbarUtil.addOrUpdateStarToggle` stays where it is here.

Every caller has to move together, or the build breaks. That covers the Java activities, which go through `INSTANCE` or static calls, and the Kotlin activities. Some of those also pull in `WaitDialogTask`, `AnalyticsLogger`, `BroadcastHelper`, `PrefsHelper` and other classes from the same package. I still need to search the project for leftover `app.ui2` references, such as tests, manifests and reflection strings. No new test is needed. A clean compile, plus checking that the report action and the toolbar setup still work on question screens, should confirm the rename.